The player adapter no longer builds against the current player view API. Showing option overlays such as the login prompt, the account-action prompt and the custom bottom sheet now goes through `showOption`. Stopping playback now takes a boolean argument. Our calls to the old forms break the build. The adapter needs to use the current API while keeping its behaviour: the same overlays appear for the same errors and messages, and playback still stops when the user closes the info view or when the network is cellular.

Today the adapter's error and message handling calls `playerView.showOptionView(...)` in four places. Two show a `PlayerLoginView`, one for an `AuthenticationException` and one for `LOGIN_REQUIRED`. One shows a `PlayerAccountView` for `ACCOUNT_ACTION_REQUIRED`. The last shows the `BeinBottomSheet`-based view after its title and text are filled in. Separately, `playerView.stop()` is called with no arguments in two places. One is the close button listener on an info view whose primary button reloads and whose secondary button removes the view. The other is the cellular branch, where playback is stopped before the cellular error is raised. Only this adapter's code changes, so the player view's API has probably moved in a dependency: the option-display method is now `showOption`, and `stop` now takes a boolean.

The fix is a rename of the four option calls to `showOption`, passing the same view objects. I'm not adding a local wrapper named `showOptionView` to keep the old name alive. That would hide the API change and add an indirection no one needs. `showInfoView` and `removeView` stay as they are, since they still match the API.

For `stop`, I pass `false` at both call sites. I still need to check in the player view what the flag controls. My guess is that `false` matches the old no-argument behaviour, so stopping doesn't also tear down or reset more than before. That matters most in the cellular path. There, after stopping, the code checks `isViewActive()` and may call `hideControls()` before the error is shown, so a stronger stop could change what the user sees. If the flag turns out to mean the opposite, both sites need `true` instead, and they should stay consistent with each other.

Tests should pin down four things. Each of the four message or exception cases should route its view through `showOption`. The free-preview case should still use `showInfoView`. Tapping the info view's close button should call `stop(false)`. The cellular path should call `stop(false)` before raising the cellular error, whether or not the view is active. Beyond that, a full compile of the module is the main check, because any remaining caller of the old names elsewhere would surface there.